When a capture archive holds a frame whose picture cannot be decoded (for example a corrupt or non-image JPEG entry), loading the scan frames for the accuracy review goes wrong. Instead, that one frame should be left out and the remaining decodable frames still shown.

In `ZipFile.getBitmap`, I find the entry for the metadatum, decode it with `BitmapFactory.decodeStream`, and pass the result to `applyOrientation`. `decodeStream` returns null when the bytes are not a picture. The local is declared as a non-null `Bitmap`, though, so an undecodable entry probably fails right there instead of yielding null. The function already has a null path: a missing entry gives a null bitmap, the code logs a warning, and the caller drops the frame. The simplest fix is to route the decode failure into that same path by returning null from the `let` when decoding yields nothing. That keeps a single place that logs and drops frames, instead of adding separate exception handling around the caller. I also update the comment so it says null covers both an absent entry and an undecodable one.

A Robolectric test should build an archive with metadata for two frames, one a real 40×30 JPEG and one holding plain text. It should assert that `GetScanFramesImpl` returns only the 40×30 frame.